The AI robot test report screen crashes, or shows broken numbers, on devices set to a language that uses a comma as the decimal separator, such as German or French. The accuracy figure, the dashboard percentage and the averaged initial-test score on the bar chart should display correctly whatever the system language is. Users outside English-style locales currently cannot open their test report at all, so this needs to work the same everywhere.

In `initChartView`, the code rounds values to two decimals with `String.format("%.2f", ...)` and then parses the result back with `toFloat()`. This happens for `maxAccuracy`, taken from `model.minValue`, and for `house`, the percent correct that feeds `DashboardView.setPercent`. `String.format` without a locale uses the device default. Under a comma-decimal locale it produces "66,67", and Kotlin's `toFloat()` only accepts a dot, so it throws `NumberFormatException` and the activity dies. `averageStore2`, built the same way for the initial-test average on the bar chart, is probably parsed or shown as a number later, so it carries the same risk.

The smallest fix is to pass `Locale.US` to these `String.format` calls so the text always uses a dot and parses cleanly. Rounding without strings, for example with `Math.round` or `BigDecimal`, would be tidier. But it changes more code, and it could shift how values get rounded or displayed, which I don't want here. `fl2` also formats with the default locale, but nothing reads it, so it cannot crash. I'm leaving it alone.

There is one edge case to note. When `aiFirstPaperAnswerRecordList` is empty, `averageStore` is NaN. I still need to check how `averageStore2` is used further down before I assume NaN passes through safely. A test should set the default locale to `Locale.GERMANY`, open the report with something like 15 correct out of 20, and check that it doesn't crash and the dashboard gets 75.0. It should also run with a fractional `minValue` such as 66.666 to confirm the figure comes out as 66.67.